The project wraps RxJava and RxAndroid schedulers in a pile of alias objects and typealiases (MainSchedulers, SchedulerPool, BackgroundSchedulers, MainThreadSchedulers and more). The same scheduler ends up with many names across the code. Call sites should use the standard library schedulers directly, so readers don't have to trace wrappers. LegoAdapter is one of those call sites.

In LegoAdapter, the diff pipeline takes the mapped flowable through scanWith with the initial diff calculator and DiffMapper, then buffers it with onBackpressureBuffer. After checking that bufferSize is positive, it calls observeOn with a scheduler taken from MainSchedulers.mainThread(). That object only forwards to RxAndroid's main-thread scheduler. It is one of several alias holders that are being deleted, so this file has to stop importing unnamed.MainSchedulers or it will not compile.

The fix is to import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call mainThread() on it directly. I could keep using the unnamed AndroidSchedulers typealias, which stays in the scheduler file, but pointing at the real RxAndroid class matches what the other call sites are switching to. The scheduler is the same one the wrapper returned, so delivery thread, the false delayError flag and bufferSize handling stay unchanged. A test should confirm that the DiffApplier still receives results on the main thread.